On the main screen, the month arrows do not look disabled at the ends of the supported range. At January 2019 the previous arrow, and at December 2020 the next arrow, stop responding but stay white like an active arrow, so users tap them and nothing happens. A disabled arrow should look greyed out. Separately, switching tabs by tapping counts as two actions toward the interstitial ad threshold instead of one, so ads appear about twice as often as intended for tab navigation. Each tab tap should count exactly once.

There are two month-change handlers, probably the previous and next arrow clicks. Both end with the same block that compares the new year and month text against "2019"/"jan" and "2020"/"dec". At the lower bound the block disables previousMonthButton and enables nextMonthButton. At the upper bound it does the reverse. In both branches, though, it tints both buttons with R.color.colorWhite through setColorFilter. The enabled state changes but the look does not, so a disabled arrow is indistinguishable from a live one. The comment above the block already says the buttons must agree with the January 2019 to December 2020 range, so the visual state should follow the enabled state.

The fix is small. In each bound branch, the button being disabled gets the R.color.divider tint and the other keeps colorWhite. I need to do this in both handlers, since they duplicate the block. I'm reusing an existing colour resource so I don't have to add a new one. I'll also extend the comment to say a disabled arrow is greyed out. I am leaving the else branch alone. I should still check that it re-tints both arrows white, because otherwise an arrow that leaves a bound would stay grey. Related work elsewhere re-enables both arrows before renderCalendar on the Today button. The grey tint would need the same reset there, so that path still needs a look.

The interstitial problem is in the three tab click listeners. Each one sets the tab backgrounds, calls pager.setCurrentItem with its index, and then calls showInterstitialAd unconditionally. The page-change path, probably onPageSelected, also counts an action when the page actually changes. The current navigation test relies on this: a swipe back to page 0 with pager.setCurrentItem raises AppConfig.adActionCount by one. So a tap that moves to a different page is counted twice, once by the listener and once by the page callback.

I could drop the call from the listeners entirely and let onPageSelected do all the counting. But then tapping the tab that is already shown would count nothing. ViewPager probably does not dispatch onPageSelected when the item doesn't change. The intent is that every tap counts once. So each listener checks pager.getCurrentItem() against its own index before calling setCurrentItem, and calls showInterstitialAd only when they already match. The order matters here, because after setCurrentItem the current item always equals the target and the check would always pass. Removing counting from onPageSelected instead would stop swipes from counting, which changes behaviour that isn't in question.

Edge cases: a tap on the already-selected tab still counts once through the listener. A tap that changes the page counts once through the callback. A swipe is unaffected. One of the listeners sets colours with Color.parseColor instead of the resources, but the same ordering applies to it.

For tests, the navigation test's expected counts drop. After tapping Festivals from Panchang the count should be 1 rather than 2. After Horoscope it should be 2 rather than 4. After setting the pager back to 0 it should be 3 rather than 5. A test that taps the current tab and expects exactly one increment would pin down the other branch. For the arrows, a test that steps to January 2019 and December 2020 should check that the disabled button carries the divider colour filter and the enabled one white. It should then check that both return to white after moving off the bound.